The order and token screens start their child screens (food ordering, order review) with a bare 110 as the request code. That number is repeated in many adapters and fragments. The result handlers that close the host activity or reload the open-order list also check against a literal 110. Nothing ties the callers to the handlers, so changing one site, or mistyping one, breaks the flow with no warning. I want the meaning of this request code defined once and used by every caller and handler. The runtime behaviour must stay exactly as it is today.

Today this adapter starts FoodOrderActivity and ReviewFullOrderActivity from several click handlers. It calls activity.startActivityForResult with the literal 110 each time. That includes the top open order, the nested order model, the review intent that carries order_list, mobileNo and order_type, and the plain food-order intent. The same literal appears in the other adapters and fragments that launch these screens. The result side also matches on a bare 110. MenuListFragment finishes its activity when it sees that code, and OpenOrderFragment reloads its list through openOrderApi. So 110 is really a shared contract that means "close or refresh on return". Right now it is duplicated as a magic number.

I want a single named constant for it in AppConstants, called KILL_REQUEST_ID. The name describes what the receivers do with it. Each file imports com.dalbero.base.AppConstants and references the constant. A local static field in each adapter is a weaker choice, because that just moves the duplication around. Defining the value in one activity class is also weaker, because the fragments and adapters would then depend on that activity. AppConstants already exists as a shared home and is the natural place. The constant must keep the value 110, so that any handler I don't touch still matches.

The constant is purely a rename, so the edge cases are about consistency, not behaviour. Every launch site and every onActivityResult comparison needs to move together. Any caller or handler I miss still works only by coincidence of value. I should search the whole project for other 110 literals in startActivityForResult and requestCode checks. Some launches go through getActivity().startActivityForResult. Those results reach the activity's onActivityResult rather than the fragment's, and that stays true after the rename. Existing comments that mention "request code 110" should still be checked and probably reworded to name the constant. The TokenListAdapter note that both actions share one code is still accurate, since they now share the constant.

No behaviour changes, so a test mainly needs to pin down two things. KILL_REQUEST_ID equals 110. Each launcher passes that code to startActivityForResult. A Robolectric-style check could click a token row and assert the request code recorded on the started intent. Delivering that code to MenuListFragment should finish the activity, and delivering it to OpenOrderFragment should trigger the reload.